CRMTask models two fields with the wrong types. disabledTimeSec is a boolean and taskTtype is a String. The server data for these fields does not fit those types, so the values are probably lost or fail to map when a task is read. The model should hold disabledTimeSec as a String and taskTtype as an int.

CRMTask is a plain Serializable bean. disabledTimeSec is declared as a boolean, with a boolean getter and setter. taskTtype is declared as a String. The names point the other way. A "time in seconds" is a value, not a flag, so a boolean throws that value away. A "type" is a small enumerated code, and that fits an int better. I'm changing the field declarations together with their accessors, so the getter and setter signatures stay in line with each field. Recmdinfo.category gets the same kind of boolean-to-String fix, which suggests the mismatch comes from how these beans were first typed.

The risk is callers. Any code that branches on getDisabledTimeSec() as a boolean, or compares getTaskTtype() with string literals, will stop compiling, and those call sites still need a look. Serialization compatibility may matter too, since there is no explicit serialVersionUID here. A test should parse a sample task payload and check that disabledTimeSec comes back as the exact string and taskTtype as the expected int.